When a screen such as the movie rows opens the player, it passes the title it is playing alongside the stream link, under the "movie" extra. The player ignores that extra today. It names and identifies what plays only from what the launching screen put into the playback info, and that can be incomplete or differ from the title itself. The player should take the passed title's identity, so the on-screen name and the controller's media title match the title the user picked.

Right now EasyPlexMainPlayer reads the PlaybackInfo from MEDIA_KEY. If there is no stream it shows an error. Otherwise it sets the player_title text from playbackInfo.getTitle() and goes on to the lock check. Any MediaItem the caller put under "movie" is never read, so the title, id, server, type, poster and premium flag all come only from the positional slots the launching screen filled. The fix is to read the serializable "movie" extra. When it is a MediaItem, I overlay its identity onto the playback info before anything reads the title, and that includes the title view and the lock check that follows. I'm adding a MOVIE_KEY constant so the tests and callers share the name.

For the overlay I'm adding PlaybackInfo.withItem. It reuses forLink, which already maps a link plus an item into slots, and copies over only the non-null slots 0, 2, 3, 4, 6 and 16. It keeps the existing media URL in slot 5. Building a fresh info from the item alone would drop whatever else the screen passed positionally, such as quality, year and the subtitle fields. Copying only non-null values means a sparse MediaItem can't blank out a slot the screen did fill. A non-MediaItem or absent extra leaves the behaviour unchanged.

The test should launch the player with the intent the movie rows build: a PlaybackInfo created positionally with the stub server's sample.mp4, plus a minimal MediaItem carrying id and title. It then asserts that the player still plays that exact URI and that the controller's media title is "Harbor of Echoes".